The screens look up their feature switches in more than one place. Some values live in a separate configuration class and others in the app settings class. The animation defaults map uses numbered keys whose names say nothing about what each key controls, so the only key that defaults to on can't be identified without tracing its constant. I want every switch the screens read to sit in the app settings class under a descriptive name, with a clear default. The animation keys should be named for the animation they control. The current default values must not change.

Today `AppSettings` keeps a `keywordDefaults` map that the static block fills from `SmmConstants.FEATURE_KEY_1` through `FEATURE_KEY_11`. All of them map to false except `FEATURE_KEY_10`, which maps to true, and the field's javadoc refers to that key by number. The screens read their other switches from elsewhere. The finished-operation detail fragment, for example, checks `AppConfig.repeatOperationEnabled`, `AppConfig.returnEnabled` and `AppConfig.detailIconsEnabled`. A reader therefore has to look in two classes, and for the map has to resolve numbered constants just to learn which animation is on by default.

I'll declare each switch the screens use as a public static field on `AppSettings`, named for what it does. Nearly all of them keep Java's default of false. The session modules `c2cEnabled`, `c2eREnabled` and `hceEnabled` start true, as do `hceFeaturesEnabled`, `rootCheckEnabled` and `rootBlockEnabled`. `minSelectedContacts` is an int that starts at 1. A short javadoc above the group records these defaults so nobody has to scan a hundred lines to find the exceptions.

In the map, I'll switch the keys to named constants in `Constants2`, such as `multiContactCartAnimation`, `alertLeftExitAnimation` and `alertUpExitAnimation`. The true/false pattern stays exactly as it is, and the javadoc will name `alertLeftExitAnimation` as the one that defaults to on. I'm leaving the map in place rather than turning each key into a boolean field, because code that looks up entries by key probably still depends on it. Keys and fields are different kinds of access, and I don't want to merge them here.

Static initialization order matters. The existing comment notes that static initializers run in textual order, so the static block runs after every field initializer and any value it assigns wins. I'm placing the new fields before the block so their initializers run first. The block currently assigns only the older flags and the map. That means `hceEnabled = true` and the other defaults hold unless someone later assigns them in the block. A field declared after the block would still be zeroed at the time the block runs, which is a trap worth avoiding. The renamed map keys also need to resolve to the same string values as the old `SmmConstants` entries. If they don't, any lookups or stored preferences keyed on the old strings would miss. I still need to check that.

Each caller has to move over as well. The detail fragment's import changes from `common.AppConfig` to `app.hce.AppSettings`. Its `repeatOperationEnabled` and `returnEnabled` checks read the new fields. `detailIconsEnabled` becomes `showDetailIcons`, so that check needs its name changed, not just its class. Every other screen that reads `AppConfig`, or uses the numbered keys directly, needs the same treatment. Once nothing refers to `AppConfig` any more, it can probably go, but I'll confirm that across the project first.

A test should pin down that `keywordDefaults` holds exactly eleven entries after class initialization, with only `alertLeftExitAnimation` mapped to true. It should check the non-false defaults: the three session modules, `hceFeaturesEnabled`, both root flags and `minSelectedContacts` equal to 1. It should also check a sample of the remaining switches, such as `repeatOperationEnabled`, `returnEnabled` and `showDetailIcons`, to confirm they start false, so a later edit to the static block can't silently override them.